Across the fitness sync and dialog code, anonymous classes and @Override annotations carry trailing comments naming class or interface paths. Some of these paths are unclear, and none is something a reader can usefully look up. They clutter the code and can mislead people reading it. Remove them everywhere. Behaviour stays exactly the same.

In this file the anonymous Handler.Callback assigned to callback has a "from class" comment naming a nested-class label. Its @Override repeats the interface name in a comment. Inside handleMessage, the OnCompleteListener<DataReadResponse> has the same kind of label, and its @Override comment points at an unclear path that does not obviously match OnCompleteListener at all. The declared type and the annotation already say which method is overridden, and the compiler checks it. So the comments add no information, and the unclear ones point readers in the wrong direction. I could correct each comment to name the real interface, but that only duplicates the code and can go stale again. Dropping them is simpler.

This is comment-only. The explanatory comments about StepSyncHandler.Request, the Track extra and the start-of-day timestamp stay as they are. The same pattern has to go in the other threads, listeners and dialog tasks: GFHistoryDataThread, ActivitySegmentsThread, ServerMessageThread, FitHistoryCallback, FitFailureLogger and the rest. Nothing behavioural needs testing. The build must still compile, and a search for "// from class:" or "@Override //" should come back empty afterwards.